Several offline-retry tests each re-derive the mock server's port by regex-parsing the easyoral.api system property, just to bring the server back after stopping it. The copies are brittle and duplicated. Bringing the server back should be one shared call. Separately, tests that call logout in tearDown before TestServer.stop should not have to.

Today every test that simulates an outage repeats the same steps. It parses the port out of System.getProperty("easyoral.api") with a regex, calls server.stop(), and later calls server.start(port). NewsAboutTest, PracticeListsTest, ShareDetailTest and RecordAnswerTest all carry this copy. If the URL format changes, every copy breaks in the same way. I'll move the parse-and-start into a synchronized restart helper on TestServer, next to stop(). It reuses the same static server and the same property, so the app keeps pointing at the same address.

While I'm in TestServer, stop() only logs out when isLoggedIn() is true. I'll make it call logout() every time. That lets ShareDetailTest and RecordAnswerTest drop their own logout in tearDown. I still need to check that logout is harmless when nobody is signed in. The existing retry tests then become the check: after restart, a retry click has to load data again.